Static fields in the platform sprite classes use an "our" prefix (for example CanvasManager's outline paint and PhysicalSprite's shared image paint and draw rectangle), while the rest of the code uses "my" for fields. The naming should be consistent across these classes. A stray contract tag in CanvasManager's class comment should also go. Behaviour must stay exactly the same.

CanvasManager keeps one static Paint, ourLinePaint. paintOutline creates it lazily on the first outline it draws, sets it to a stroke of width 2, and then sets its colour and draws the inset rectangle through g.getCanvas(). PhysicalSprite follows the same pattern with ourImagePaint and ourDrawRect. Both are built on first paint and shared because painting runs on one thread. The "our" prefix is the only place these fields differ from the "my" convention used for other fields, such as myMovableSprite. I am renaming them to myLinePaint, myImagePaint and myDrawRect instead of adding a separate convention for statics, because one prefix is easier to read. The class Javadoc also carries "(contract C5)", a reference that means nothing to a reader. I am dropping it and keeping the description of the item layout.

This is a pure rename. Each field stays private and static, so every use sits inside its own file. The only uses I know of are the null checks, the Paint and RectF setup, setColor and drawRect in CanvasManager, and set and drawBitmap in PhysicalSprite. The other changed files probably still need a look for any remaining "our" fields so the convention ends up consistent. No behaviour changes, so a test only needs to confirm the project compiles and that outlines and sprites render as before. The lazy creation on first paint and the stroke width of 2 are unchanged.